The categories menu downloaded from the server is not kept between app starts, and the client does not remember which catalog version it has. Each start therefore refetches the full menu. The repository should persist the fetched menu and its version, per country and language, so later requests can ask only for changes. There also needs to be a way to force a full reload.

CategoriesRepository can already read a cached menu through a flow that emits null when nothing is stored. Nothing on the repository writes that cache, though, and nothing records the catalog version the client holds, so the If-None-Match header has nothing to carry. I'll serialize the Menu with the Moshi adapter from localStorage and write it under getCacheFileName(), the same file the read path uses. Then I set RegionSettings.catalogVersion from menu.version and also persist that version in default shared preferences. The preference key includes the country code and language, because a menu for one region must not validate the cache of another.

Resetting only zeroes the in-memory RegionSettings.catalogVersion. The stored preference and file stay put, so the next request is unconditional and its response overwrites both. Callers still need a look: something has to call the save after a successful fetch, and startup probably has to restore catalogVersion from the per-region key. A test should pin three things. The saved file round-trips through the existing read path. The preference key differs per country and language. A reset forces version 0.